The selection list opened through `__sela` ignores the position the caller passes. Instead it takes its location from the general window position. A list the program asks to show at a given row and column (0 = centred) therefore appears somewhere else. The list should honour the row/column arguments the call carries.

Separately, the inline cell editor for a list row can be seen by other threads before it is fully set up. Code that waits for the editor can then read an empty or half-configured field. The editor should only become visible once it is complete.

Today `EbusSelecta` positions its dialog with `ebus.berechneWindowpos((int)ebus.wy, (int)ebus.wx, ...)`. The location comes from whatever window position the `ebus` object currently holds, not from the call that created the list. `__sela` does receive a6 and a7 as doubles, but it never passes them on. Its doc comment even says only "Lage wx/wy (0 = mittig)", so the caller has no way to place one particular list. I want the position to belong to the list itself.

I'll add `wy` and `wx` fields to `EbusSelecta`. The constructor will take them right after the context argument, and `__sela` will pass a6 and a7. The positioning call then uses `(int)wy, (int)wx`. The existing conversion to int at that call stays, so fractional values behave as they did before, and 0 still means centred, as the doc comment says. I'll update that comment to name a6/a7 as row/column. The constructor signature changes, so every other caller of `new EbusSelecta` needs a look and an update. I'd rather not reach back into `ebus.wy`/`wx` as a default, because that shared state is exactly what makes the position unpredictable.

The second problem is in the selaedit path. The code assigns the `textField` field a fresh `JTextField` at once. It then sets the document, text, font, bounds and key listener, and only after that adds the field to the table. The tests wait until `liste().textField != null` and then read `getText()`. That can happen before `setText(wert)` has run, so they can see an empty string instead of "1,50". The same risk applies to anything else that polls the field from another thread.

My fix is to build the editor in a local `tf`, configure it completely, add it to `jtable`, and only then publish it with `textField = tf`. `selaedit_laeuft = true` follows after that, and `selectAll`/`requestFocus` work on the local. The keyboard buffer handling still receives `textField`, which by then is the same object. Publishing a finished object fixes the ordering inside this method. It does not make the field write visible across threads on its own. `selaedit_laeuft` probably also needs checking for volatility or some other visibility guarantee.

The tests should wait on the real signal instead of on a non-null field. The three editing tests will loop until `selaedit_laeuft` is true; the number-column test then checks the field's contents for "1,50", and the date and Esc tests type their input. `ret` is written by the worker thread and read by the test thread, so I'll make it `volatile`. For the position change, a test should open a list with non-zero a6/a7 and check the dialog's location. It should also confirm that 0/0 still centres the dialog, so the coordinates passed to `berechneWindowpos` come from the call and not from `ebus`.